Several test classes each carry their own copy of a helper that calls the server replacement's API as a given user. The copies differ in return type and in how they handle a missing uuid. One shared helper should replace them all, so that seeding data for a test works the same way everywhere.

At present TabsJobsTest, PicksContestJobsTest and probably others each build their own form-encoded request against AppDriver.SERVER's "/api/v1" path with a Basic auth header. TabsJobsTest's version returns a JsonObject, skips the Authorization header when the uuid is null, and gives back an empty object when the body is not JSON. PicksContestJobsTest's version returns a raw Map and always sends the header. ShareJobsTest builds its requests through HttpURLConnection. This config push test borrows TabsJobsTest.api, which ties it to another test class. I am moving one JsonObject-returning api onto AppDriver, since every test already depends on it.

It has to keep TabsJobsTest's behaviour: a null uuid is needed by the WeChat login call, and non-JSON answers should not throw. Callers that cast Map values, such as the id helpers and ShareJobsTest's seedAlbum and its uuid lookups, switch to JsonObject accessors. Here I only need to point the two membership and pick calls at AppDriver.api. The existing tests passing unchanged is the check.